The command executors still take the authenticator as the old engine.AuthntrModule type. Other executors, such as the fingerprint open-settings ones, need to pass their authenticator object through. The abstract open-settings executor should accept the authenticator type the rest of the command layer now uses.

Right now OpenSettingsCmdExecuter imports engine.AuthntrModule and its constructor takes a Context plus an AuthntrModule, which it hands straight to CommandExecutor through super. The fingerprint open-settings executors extend this class, some directly and some through OpenSettingsCmdExecuterBase, and they are moving to app.fenvotia.Upv. Their super calls only compile if this constructor takes the same type, so the abstract class has to move too. The change itself is small: switch the import and the constructor parameter to Upv, and keep the name authntr and the super call as they are.

I'm not adding an overload that keeps AuthntrModule. Two types for the same role would leave callers ambiguous. CommandExecutor's constructor probably needs to take Upv as well, and RegisterCmdExecuter and OpenSettingsCmdExecuterBase need the same swap. I'll look for any leftover AuthntrModule references. The test is simply that each subclass builds and constructs with a Upv.